The launcher activity renders the App composable directly, with no app theme around it, so screens come up without the app's styling such as its typography. The App content should be wrapped in the app theme, the same as setContent { AppTheme { App() } }.

Right now onCreate calls setContent with a bare ScreenRenderer(3), which is the App composable. That means nothing themed sits above it. The theming wrapper already exists as TypographyPreview.Content. It opens a restart group, gates its body on the low two bits of its int argument through shouldExecute, and renders the content it is given under the theme. The catch is that Content takes a ComposableLambda, and I want to pass it a ComposableBlock wrapping the renderer. So I am changing its parameter type to ComposableBlock. Any other callers of Content will probably need a look after that.

In MainActivity I wrap ScreenRenderer(3) in a ComposableBlock. I then hand setContent a second ComposableBlock whose Function2 casts the composer to ComposerScope, calls Content with the app block, and returns Unit. I pass 6 as the changed flags. Its low two bits are 2, which makes shouldExecute's second argument false, so I need to confirm the body still runs on first composition. handOnLink(getIntent()) stays where it is. A test should check that the app content renders inside the theme, for example that the theme's typography is applied, and that incoming links are still delivered.